Product list responses can contain null entries inside the edges array, for example when one product cannot be resolved. Today the generated adapters for the store products query and the block product list query treat every edge as required, so one null element makes the whole response fail to parse. Individual null edges should parse, and serialize back, as nulls, so the rest of the list still loads.

In StoreProductsQuery_ResponseAdapter, AllProducts builds its edges adapter as Edge.obj(true).list().nullable(). That adapter allows the list to be null or missing, but each element goes through a non-null Edge adapter. When the server sends a null entry inside the array, Edge's fromJson gets a null token and probably throws, which fails the whole query. The local variable is typed List<Edge>?, and AllProducts.edges probably has the same non-null element type.

The fix is to wrap the element adapter with nullable() before list(), and to type the variable as List<Edge?>?. I keep obj(true) on the inner adapter so each edge is still buffered for Edge's fragment rewind. toJson uses the same adapter chain, so a null element writes back as null. I don't make the list itself non-null, because null or missing edges must still give null. The model classes probably need Edge? elements too, and call sites that read edges will have to handle null items. StoreBlockProductListQuery has the same pattern and needs the same change. A test should parse an edges array that mixes nulls and real edges, check the positions survive a round trip, and confirm that edges set to null is still accepted.